The vote list screen's title bar reads its back and register accessibility descriptions through `R.ResStrings`, which does not match the standard Android resource accessor. This breaks building against the generated `R` class. The screen should compile and still announce the same localized descriptions.

In `ChatVoteListFragment`, the title bar setup already uses `R.drawable.selector_btn_top_back` for the back image. The two content descriptions passed to `setLeftImageDescription` and `setRightTextDescription` are the exception. They resolve `vote_title_bar_back` and `vote_title_bar_register` through `R.ResStrings`, a nested class whose name is unclear and does not fit the usual lowercase `R.string` accessor. That inconsistency is probably what stops compilation. The fix is to point both lookups at `R.string` with the same resource names. That keeps the strings themselves unchanged and avoids adding an alias class.

The same pattern appears elsewhere, so it is worth fixing consistently. `ChatVoteVoteFragment` uses the back description this way. `VoteItemViewLayout` has `R.Layout`, `R.Id`, `R.Drawable` and `R.ResStrings`. `SecretRoomInfoDialog` uses `R.$style`, `R.$id` and `R.$layout`. `TotalMenuMessengerChatFragment` also uses `R.ResStrings`. I will leave `R.Color2` in `VoteItemViewLayout` alone here; it still needs a look. The title text "투표" and "등록" stay hardcoded.

I also need to check that `vote_title_bar_back` and `vote_title_bar_register` exist in the string resources. A test or TalkBack check should confirm that both title bar buttons expose these descriptions.